The Downloads screen's back and close buttons, and its link to the discover screen, currently run through helpers with unclear names: `F()`, `q0()` and a Glide `c_2.g` call. Make them clearly pop the Downloads screen off the back stack, or switch the main activity to discover, so this navigation can be read and trusted.

Today `onClick` dispatches on `action`. Case 0 checks `fragment.F()` and then calls `com.bumptech.glide.c_2.g(fragment.q0())`. Case 1 checks whether `q0()` is a `MainActivity` and calls `R()` on it. Otherwise it falls back to the same guarded `c_2.g` call. Any other action toggles Wi-Fi-only through `DownloadsFragment.toggleWifiOnly`. None of these names says what they do. `DownloadsFragment.show` adds the fragment to the back stack under its tag, so going back is probably `popBackStack()` on the activity's support fragment manager. I will guard it with `isAdded()` and call it through `requireActivity()`. `R()` becomes `switchToDiscover()` on `MainActivity`, which still needs a look to confirm it exists there.

The back-press callback in `DownloadsBackCallback` has to get the same rewrite, so that both exits behave the same way. In case 1 the `instanceof` check now calls `requireActivity()` before any `isAdded()` guard. If the fragment is detached, that call throws where the old code may not have. A test should check three things: case 0 pops the "downloads" entry, case 1 on a `MainActivity` switches to discover, and case 1 on any other host pops the back stack.